ViewScaleAnimator, which shrinks a view as a predictive back gesture progresses and restores it to full size on show, depends on its own in-house back-animation base class, a preset interpolator selected by an opaque integer code, and a private lerp helper. None of these are needed, because the Material Components library already provides the same behaviour. The animator should rely on the library's standard back-animation helper, its standard easing and its interpolation utilities. The scaling behaviour should stay the same, and the class should become easier to read and maintain.

Today ViewScaleAnimator extends BackAnimationHelper. In applyProgress it runs the incoming progress through this.interpolator.getInterpolation, then uses LerpUtils.lerp to blend from 0 toward maxScaleXDistance/width and maxScaleYDistance/height. The result is subtracted from 1 to get the scale, and the NaN checks plus the guard against non-positive width and height protect the computation. The restore animation plays the SCALE_Y animators on each child together and sets new PresetInterpolator((int) 1), where the integer says nothing about which curve it is. Material's MaterialBackAnimationHelper already carries a view and a back-progress interpolator and exposes interpolateProgress. AnimationUtils.lerp does the same linear blend, and androidx's FastOutSlowInInterpolator is the standard Material easing that preset 1 probably corresponds to. That needs confirming before I rely on it.

So I switch the superclass to MaterialBackAnimationHelper and replace the field-based interpolation call with interpolateProgress(interpolatedProgress). I replace LerpUtils.lerp with AnimationUtils.lerp and the preset with FastOutSlowInInterpolator, and add the three imports. I don't copy the helper classes into the file. Keeping the existing math, the width and height guards and the NaN checks unchanged keeps the scale output identical if the curves match.

I need to check that this.view is still reachable from the Material base. I also need to check that the existing constructor's super call matches a MaterialBackAnimationHelper constructor, since its signature may differ from the old base, and that nothing else subclasses or references BackAnimationHelper through this class. A test should pin the scale at progress 0 (exactly 1), at progress 1 (1 minus the max distance over the dimension), and no change when width or height is zero. It should also check that the restore animator set uses FastOutSlowInInterpolator and ends with the scale at 1.